The consolidated rent collection screen is useless today. Pressing Find or Save does nothing: no allocations are listed, and nothing is billed. Finance staff want to enter a bill date, see every allocation staying in that month along with its days, rent and any existing bill, and then, with a single Save, record a paid bill for the month's rent on each listed allocation that has no bill yet. Those bills should be the same kind the per-allocation rent collection screen produces, so downstream reports treat them alike. Without this, month-end rent must be keyed in one allocation at a time.

Right now the Save and Find branches of ConsolidatedRentCollectionAction are empty placeholders. The action reads the command and, for Open, sets forwardKey to "success". The other two fall through with the forward key left as it was, and they put nothing in the request. So the screen has no data to render, and saving changes nothing.

For Find, I want to run a named query through QueryManager.executeQuery, passing the request's billDate and the user's CompanyID. The result goes into the request as "ConsolidatedRentCollectionList" and I forward to "success". I'm assuming the query is "ConsolidatedRentCollectionSQL". It probably has to be defined in the query configuration, and the JSP has to read that attribute; both still need a look. Save needs the same list again, so I'll pull the query into a small private helper. Each row comes back as a list of columns. From the planned usage, column 0 is the existing bill key, and 1, 2 and 5 are the allocation key, guest name and accommodation type. Columns 9, 10 and 12 are days, amount and charge type. Those positions have to match the SQL exactly, so I'll confirm them against the query text.

I could build a new insert path for Save, but I'd rather reuse what the rent collection screen already does. For each row where column 0 is null (via Utilities.isNull), I fill a RentCollectionForm with those columns, the bill date, and status PAID. I also build the single-row bill-details XML that the details mapper expects. Then I hand it to RentCollectionHelper.headerToDomainObject and detailsToDomainObject, and call RentCollectionService.saveExpenseDetails. This keeps the consolidated bills identical in shape to individual ones. I'm assuming billDetailSK 0 means "new" in that XML, and that the element names match what the single-screen JSP generates; both are worth checking. Rows that already have a bill are skipped, so pressing Save twice doesn't duplicate bills. After saving, I re-run the query so the list shows the new bill keys.

Edge cases: a missing or blank billDate goes straight into the query and the XML. The amount and days come as strings from SQL and go into the form unchanged. Any exception drops into the existing catch/ExceptionHandler path. Bills already saved earlier in the loop stay saved unless the service shares a transaction, which is probably not the case.

A test should pin several things. Find returns the month's allocations. Save creates exactly one PAID bill per unbilled allocation, carrying the row's amount and charge type. A second Save creates none, and the returned list then shows every row as billed.